The click and dialog listeners across the player use cryptic one-letter or placeholder names: constructor parameters like `a` and `d`, locals like `i`, `i1`, `f`, `s`, and `_item`. That makes them tedious to read and review. The wanted outcome is descriptive names, such as `activity`, `intent`, `file` and `settings`, with behaviour left exactly as it is, so the listeners are easier to maintain.

In HistoryItemClickListener the constructor takes `a` and assigns it to the `activity` field. In onItemClick, `_item` holds the record returned by `db.findByPath(item.path)`. It sits beside the list item `item`, and its leading underscore hides the fact that it is the stored record. `i` is the intent sent to FlashPlayerActivity. I'll name the parameter `activity` and assign it with `this.activity = activity`, matching the field and the other listeners. `_item` becomes `saved`, which says it is the persisted record whose `gamepad` decides video mode, as opposed to the clicked list item. `i` becomes `intent`. The logic stays as it is: `videoMode` is true only when `saved` is non-null and its gamepad equals "_video_controller_". The flags, the "path" extra and the optional "type" = "video" extra are unchanged, and the launch still goes through ActivityLauncher.startActivitySafely.

The same treatment goes into FileBrowserItemClickListener, FlashMenuClickListener, the resume listeners, DestroyWebViewRunnable, HistoryItemLongClickListener and ExitSaveHistoryClickListener, so the naming is consistent everywhere. Shadowing is the only risk here. Once a parameter shares the field's name, a bare `activity` inside the constructor refers to the parameter, so the assignment needs `this.`. No behaviour changes, so existing tests should pass untouched. Still, a check that a history entry saved with the video controller launches with the "type" extra would pin down the video-mode conditional in this file.